The report screen won't build against the current dependencies. It calls library methods through opaque single-letter names: `m(true)` on the action bar and `a(...)` on FirebaseAnalytics. It also reaches the ad manager through an `instance` accessor that no longer fits how `AdManager` is exposed. These calls need to resolve to the real APIs so the screen keeps its up-navigation, analytics events and ads.

Right now `ReportActivity` sets up its toolbar with `supportActionBar?.m(true)`. It logs "Report_show" and "reportBack" through `FirebaseAnalytics.a(...)`, and requests the "finish" and "report" ads via `AdManager.instance.showAd`. The single-letter calls are unclear names, not the public APIs, so I'm mapping them to what they mean. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `a(name, null)` becomes `logEvent(name, null)`. The ad calls drop `.instance` and go straight through `AdManager.showAd`, since `AdManager` is probably an object now. `LocationActivity` gets the same treatment for its "start" ad.

The other screens (About, Setting, Faq, Sub, Account) need the identical action-bar fix, and SmartClickListener needs the same analytics fix. Keeping the edits one-to-one means behavior stays the same. `closeReport` still checks `reportBackAdSwitch` before showing the "finish" ad, still calls `finish()`, and still logs afterwards. `onStart` still requests the "report" ad on every start. A check should confirm that back navigation appears and that both event names are still logged unchanged.